When an MRAID interstitial shown in its own activity closes itself, the listener's onDismiss arrives only later, when the activity is torn down, not at the moment the ad closes. Ads should hear onDismiss as soon as the ad closes, exactly once, then onDismissed, even when the listener destroys the controller inside onDismiss, as real ads do.

Today onClose in MraidInterstitialViewController skips listener.onDismiss when the host activity is an MraidInterstitialActivity. It leaves that report to the teardown path that removes the controller from MraidData, which calls onDismiss and then onDismissed. So a self-closing ad is dismissed late. Making onClose always call onDismiss fixes the timing but opens a second problem. The ads destroy their controller in onDismiss, and the teardown path then fires onDismiss a second time on a controller that is already destroyed.

I'd rather not add a separate "already dismissed" field. The destroyed flag already records what happened: a dismissal from onClose led to destroy. So teardown calls onDismiss only if !destroyed, and always calls onDismissed. The existing MraidViewTest uses a plain recorder and would not hit this case. I'm changing it to use a proxy listener that calls destroy() on onDismiss. The test then checks that the activity is finishing and that the calls are exactly onShown, onDismiss, onDismissed once the activity is destroyed.